The measurement callback in MainActivity uses variable names that say the wrong thing. The 45dp offset used to position the horizontal label is called a "factor", but it is a height in pixels. The two measured lengths are named as pixel values even though they have already been divided by the coefficient and are counts of ruler lines. Readers have to decode the comments to understand the maths. Please rename these locals so they state what they hold, with no change in behaviour.

In onMeasurementChanged, heightFactor is DisplayUtils.dpToPx of 45dp. The only use is in hY, where it is subtracted from lineAY + lineBY before halving. That moves the label up by half of 45dp from the lines' midpoint. Nothing multiplies by it, so "factor" is misleading. It is the label's height, and labelHeight says that. Further down, horizontalLengthPx and verticalLengthPx are each an absolute pixel difference divided by coefficient. The comment above them already says the result is in ruler lines, ten to a cm or an inch, and the display divides by 10f. Calling them "Px" contradicts both the comment and the arithmetic, so horizontalLines and verticalLines fit better.

I am doing this as a rename only. I am not adding helper methods or moving the unit conversion out. The formulas, the Math.abs and Math.max calls, the "%.2f" formatting and the switch on this.unit all stay exactly as they are. That keeps the change easy to review and leaves no doubt that the on-screen numbers and label positions are unchanged. The CM and INCH branches currently compute the same thing. Whether that is correct is a separate question, and this change does not touch it.

All three are final locals inside this one method, so nothing outside it can refer to them. Every use is in the lines I am editing: hY, and the four setText calls. The existing comments already talk about a 45dp offset and about ruler lines, so they now agree with the names and need no edits. Since behaviour should not change, a test only needs to confirm that the existing outputs hold. For example, lines 300px apart at coefficient 1.5 should still show "20.00", and hY should still equal the midpoint minus half of 45dp in pixels.